The camera panel helpers for poses, gestures, faces and mold lists are now top-level extension functions on UnityActivity. The build is broken in two ways. Java code still expects to reach these functions through a class named UnityResourceHelper. The PaintApi request methods they call have been renamed, so the calls no longer match. Kotlin callers should call the helpers directly on the activity. Java callers should still find them under UnityResourceHelper. Every panel should send exactly the same requests, with the same ids, pages and callbacks, so users see no change in loading poses, molds or scene resources.

This file holds the panel logic as extensions on UnityActivity: loadPoseGroup, playPoseIfSelected, loadMoldList, showPoseApplyLayout and the private downloadSceneResources, among others. Kotlin compiles a file's top-level functions into a facade class named after the file, unless told otherwise. Java code, and anything that referred to UnityResourceHelper as a class, would then need that derived name. I want the facade pinned explicitly. The least disruptive fix is to put the file under the JVM name UnityResourceHelper, so the static entry points keep that class name, with the receiver activity as the first parameter. The other floatcontrol files are getting explicit JVM names the same way, BottomToolbarKt, ToolbarSetupKt and FloatControlKt, so Java callers such as UnityArchiveLoader have stable targets. That is why displayLoadingLayout is now reached through BottomToolbarKt.

Kotlin callers move to extension syntax. For example, applyToolMode calls activity.loadMoldList(ResourceKind.Actor, 1L) and activity.showPosePanel(). The helpers that went to the UnityCommandHandler object, sendPipelineFinPage, writeCameraCachePos and requestSceneSnapshot, are imported from there, and requestSceneSnapshot now takes the activity explicitly. None of this needs edits inside this file beyond the file-level annotation. I still need to check the remaining importers of this package across the project, because there may be other callers.

The second cause of the broken build is PaintApi. Its request methods now have new names, and this file still uses the old ones:
- getPoseList becomes getPoseCategories, in loadPoseGroup.
- getPoseDetail becomes getPoses, in playPoseIfSelected and in the paging loader inside showPoseApplyLayout.
- getMoldResources becomes getAddiblePoses, in loadMoldList.
- getSceneResources becomes getPrep, in downloadSceneResources.

The arguments must stay identical. That means prns and type for categories, poseId with page 1 or the incremented currPos for poses, id with page 1 for molds, and prnsIdDB.prnsId for the scene prep. The callback types must also stay the same: PoseGestureBean or MoldResourceBean. The mold list now goes through a method called getAddiblePoses even though it serves actors, props and scenes. That name is unclear to me, but it is what PaintApi exposes, so I follow it rather than adding an alias.

For verification, the project must compile with Java callers resolving UnityResourceHelper statics. A test should check that opening the doll, props and scene modes requests ids 1, 2 and 3 on page 1. It should also check that pose paging still advances loadPageCount by one per request and clears loading in onFinish.